On the "Me" screen, tapping the shop poster entry does nothing. Employers should be able to open their shop poster from there. The poster lookup also has to use the company id from the employer's company, the place other screens now read it from.

Today MeFragment's onClick switch handles tv_manager_job and tv_favorite, among others, but has no case for R.id.tv_poster. The private toPoster method already exists and is never reached from a click. It calls Employer.getShopPoster and shows the error reason, or on success passes the URL on as "poster_url". It reads User.getInstance().employer.companyId, but other code, such as FirstCompleteComActivity and the new edit-company screen, now reads employer.company.companyId. The flat field is probably gone or no longer kept up to date.

I'll add a tv_poster case that calls toPoster() and switch the id lookup to employer.company.companyId. The existing comment says toPoster needs a non-null employer. It now also needs a non-null company. I'm not adding a null guard here, since the other screens don't guard either. I still need to check that the layout gives tv_poster this fragment as its click listener. A test should check that tapping the entry requests the poster with the nested company id.